The analytics helper that records a popup being granted or denied has a generic name, logEvent. This suggests it logs any event, while it actually always records a popup-result event. The permission dialog's calls should use a name that says this. That way readers and future callers do not log the wrong event type by mistake.

AnalyticsReporter.logEvent takes a name, type, container, result and extra value. It always forwards them to record with MODULE_APP and EVENT_POPUP_RESULT, and its doc comment says "A popup was answered." So the generic name hides what it does. In PermissionDialog, onGranted passes 1 and onDenied passes 0 as the fourth argument. Each then checks answeredCount against permissions.size() to decide when to dismiss. I am renaming the method to logPopupResult rather than adding a separate wrapper. A wrapper would leave the misleading name callable and invite more misuse. Behaviour stays identical: the same arguments go to the same record call.

The risk is other callers of logEvent elsewhere in the project. I need to search for every use and update them, or the build breaks. This is a pure rename, so I don't expect new behavioural tests. A check that granting logs result 1 and denying logs result 0 under EVENT_POPUP_RESULT should pass.